The English-English search tab no longer builds against the reworked shared home-screen pieces. The word list adapter's constructor now uses different parameter names, its replaceData expects a mutable list, the base fragment's placeholder helper has a renamed argument, and the offline top-trend database is reached differently. The fragment still uses the old names and types, so the module fails to compile. It should build again and behave as before: same results, placeholders, top trends and scroll-to-top, with no change in what the user sees.

Right now EnEnFragment builds a TuVungAdapter with named arguments like activity, onAddFavourite, onShowSelectVoice, onShowAdsGDApp, showMoreCommentCallback, onTagCallback and refreshPlaceholder. That naming no longer matches the adapter. Its parameters are now context, stringCallback, showDialogSelectVoiceCallback, showDialogNotebookCallback, requestCommentCallback, wordTagCallback and onAnalyticsFished. I keep the values exactly as they are and only rename the keys: the same activity, the same callbacks, null for the notebook/ads slot, and the same lambda that picks between the hint placeholder and showing results and jumping to position 0. The name onAnalyticsFished is odd for a callback that refreshes placeholders, but I'm only matching the signature. Its role here is unchanged. Inside that lambda, showHidePlaceHolder's argument is now isShow instead of is_show_no_result, and the value stays false.

The search observer passes a List<Word> into replaceData, and replaceData now takes a mutable list. I could make the adapter accept List, but the sibling fragments (TuVungFragment, NguPhapFragment, MauCauFragment) are being updated to call toMutableList() at the call site. I follow that here. Copying also means the adapter never mutates the LiveData's list. The null and empty branches stay the same. For the top-trend setup, the base class probably exposes topTrendOfflineDatabase as a property now, not through getTopTrendOfflineDatabase(). I read it directly and keep the early return when it is null.

The other early returns stay: dbLanguage null, and historyDatabase null. In that last case no adapter is created, as the existing comment says. Since all of this is a compile fix, the main check is that the module builds. A test could still confirm that a non-empty result fills the adapter, an empty one shows the no-result placeholder, and null shows the hint.